The swipe-menu item class for list rows carries the unclear name SwipeMenuItem2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every user, including the collection list's delete menu, should refer to it consistently so the code is easier to follow.

CollectionSwipeMenuCreator builds a single delete action for collection list rows. In create(SwipeMenu2 menu) it constructs a SwipeMenuItem2 from collectionActivity, gives it a red ColorDrawable background and sets its width from 90 dp converted to pixels through ScreenUtil. The "2" suffix on the item class is unclear and tells a reader nothing about what the class is for. The item class is being renamed to RowSwipeMenuItem in the ui.delete package, so this file only has to swap its import and the declared and constructed type. The background, width and delete behaviour stay as they are.

I am keeping the change to a pure rename. Adding a new class next to the old one, or leaving a deprecated alias behind, would just add a second name for the same thing. The class declaration and every other creator or adapter that references SwipeMenuItem2 still need to be found and updated, or the build breaks. SwipeMenu2 has the same kind of suffix, but I am leaving it alone here. Behaviour should not change, so a compile plus a check that the delete button still appears red at the same width is enough.